The topic list callbacks in the VOD topic fragment take the tapped row's index as a bare `i`. That makes the reply and send-comment handlers harder to read. Rename it so the parameter plainly says it is the adapter position, matching the list code elsewhere, with no change in behaviour.

In the anonymous `OnTopicActionListener`, `onTopicClick` and `onSendComment` both receive the row index as `i`. They use it to index `topics`. `onTopicClick` sets `replyCommentId` and opens the comment dialog with the topic author's name. `onSendComment` returns early when `listener` is null. Otherwise it stores the index in `replyPosition`, so `addComments` knows where results belong, and forwards the topic's comment id and `state`. With a one-letter name, it is easy to misread `replyPosition = i` as loop scaffolding rather than the clicked row. I am renaming it to `position`, and the `getItemAtPosition` and `getItemViewType` overrides in the base list activity get the same treatment.

This is a pure rename inside each method. The logic, the null guard and the arguments passed on stay the same. I considered also pulling `topics.get(position)` into a local, but that goes beyond a naming cleanup. Java does not require override parameter names to match the interface, though the interface's own naming probably deserves a look for consistency. A test should confirm that a send from a given row still records that row in `replyPosition` and forwards that topic's comment id.